When a user picks a past date or time on the complete-partial screen, the set-date button is disabled but still looks enabled because it stays white. The toast also shows the literal text "errorMessage". The disabled button should look greyed out, and the toast should give a real, localized message saying the selected time cannot be in the past.

When actualUpdatedDate is before currentDate, buttonSetDate is disabled, but its text color is set to R.color.white. That is the same color the else branch uses for the valid case, so nothing visual tells the user the button is off. The toast then shows the placeholder string "errorMessage", which is probably left over from development and is not translated. I'll set the text to android.R.color.darker_gray so the disabled state is visible. For the message, I'll use CommonUtility.getLabel with the key "selected_time_cannot_be_of_past", the matching string resource as fallback, and localeManager, so it follows the same localization path as other labels.

The R.string.selected_time_cannot_be_of_past resource must exist in the strings files. The server-side label key should probably match too. The else branch already resets the color to white, so picking a valid time after an invalid one still restores the look, though I should check that it also re-enables the button. A UI test should pick a past time and assert that the button is disabled, the text is grey, and the toast shows the localized text. A second test should then pick a future time and check that white is restored.